Several server-backed test classes each keep their own private copies of the same small helpers: reading a view's text, reading the app's latest toast, and sometimes popup and activity-following helpers. The copies differ slightly. I want one shared set so every test reads the screen the same way.

In this class, text(Activity, int) reads a TextView's string. toast() takes ShadowToast.getLatestToast() and reads the tvShow TextView from its custom view. The same bodies are copied into the station, alarm, collector and inverter tests, and they drift. CollectorTest's toast() idles the main looper and returns "" when there is no toast. The others would throw on a null toast. StationTest also has a text(View, int) variant. I plan to keep one version of each in ServerTestBase, probably the forgiving collector toast plus both text overloads, and delete the private copies. A private static method with the same signature would not compile against the inherited one, since it would weaken its access, so every copy has to go. The now-unused ShadowToast import goes with them.

The call sites stay the same and should resolve to the base helpers. The existing tests are the check. CollectorTest's SIM-card check should wait for its value rather than assert it at once, since the SIM comes by its own request.